In the SQLAnyMultiColumnLabel test, the two small helpers that fetch a rendered cell and measure its width take more ceremony than they need. Each keeps a throwaway local variable that forces extra AWT/Swing imports. The helpers should read as single expressions, with the unused imports gone and the tests' behaviour unchanged.

Right now `cell` stores the result of `label.getCellRenderer(row, column)` in a `TableCellRenderer` local, then passes it to `prepareRenderer` and casts the result to `JLabel`. `cellWidth` stores that result in a `Component` local only to read `getPreferredSize().width`. Neither local is used more than once. They exist only to name a type, and that is the only reason the file imports `java.awt.Component` and `javax.swing.table.TableCellRenderer`. I will inline both: `cell` becomes one cast expression around `prepareRenderer(getCellRenderer(...), row, column)`, and `cellWidth` calls `cell(...)` directly and reads the preferred width. The two imports can then go. `Dimension`, `Icon`, `JLabel` and `UIManager` stay, since they still appear to be used elsewhere in the file.

This is a pure cleanup. The call order, the `JLabel` cast and the value returned stay the same, so no test expectations change. The check is that the test class still compiles and every existing assertion passes as before. No new test is needed.